The spinner date picker in the core module does not compile from source. Its references to its own layout and view ids (the date picker layout, the pickers container, and the day, month and year pickers) use class names that the Java compiler cannot resolve, so the module fails to build and the picker cannot be used. I want those references written in the normal form so the file compiles. The picker should still inflate the same layout and find the same day, month and year pickers as before.

Right now SpinnerDatePicker imports com.bradavel.dna.core.R$id and com.bradavel.dna.core.R$layout. The constructor uses them to inflate R$layout.view_date_picker and to look up R$id.pickers, R$id.txtDay, R$id.month and R$id.year. The generated resource class is R, and layout and id are static nested classes inside it. In source code they are reached as R.layout and R.id. A top-level type literally named R$id probably does not exist for the compiler to find, so these imports fail. That is the whole problem. Nothing about the picker's behaviour is wrong.

The fix is to import com.bradavel.dna.core.R and qualify each use as R.layout.view_date_picker, R.id.pickers, R.id.txtDay, R.id.month and R.id.year. I could instead import R.id and R.layout directly and write id.month. But a bare "id" or "layout" reads badly and may clash with local names. The binding classes being written alongside this one also use R.id and R.layout, so qualifying through R keeps the code consistent. The formatter, the long-press intervals and the listeners stay as they are.

I still need to scan the rest of this file, and probably the rest of the core module, for any remaining R$ references, because each one breaks the build the same way. I also need to confirm that view_date_picker and those ids really live in the core module's R. If resources are not transitive, they will not resolve through another module's R. A test should check that the module compiles, and that a SpinnerDatePicker built from a Context finds non-null day, month and year pickers.